In the debt-query client method of WSConsultaDeuda, the local variables are named with leading underscores (`_q`, `_service`, `_port`, `_r`). That breaks the usual Java naming conventions and makes the method harder to read and review. The variables should get plain, descriptive names that say what each one holds: the request, the service, the port and the response. The method's behaviour must not change at all. That covers the values sent and returned, the timeouts, the endpoint override and the log output. This is a readability and code-style cleanup.

The method builds a `ConsultaDeudaRequest` from the incoming parameters (`pIdrec`, `pIdsuc`, and so on) and creates a `CDeudaPortService` from the `wsdl` URL. It gets the SOAP 1.1 port and, through `BindingProvider`, sets the endpoint address plus the connect and request timeouts, each `timeout * 1000`. It then calls `consultaDeuda`. If the response is null it logs an error. Otherwise it logs the `RRet`, `RRetcod`, `RRetmsg`, `RNdoc` and `RTid` fields. Finally it logs a separator line and returns the response. None of that is wrong. The only problem is the locals `_q`, `_service`, `_port` and `_r`. The underscore prefix is unidiomatic Java, and names like `_q` and `_r` tell the reader nothing.

I'll rename them to `request`, `service`, `port` and `response`, because those match the types they hold. A type-mirroring name such as `consultaDeudaResponse` would also work, but it is longer without being clearer in a method this short. This method only has one request and one response, so the short names are unambiguous. I'll make no structural changes: no extracting a helper for the `BindingProvider` casts and no changes to the logging. Mixing behaviour changes into a rename would make the cleanup harder to verify.

What I need to check is scope and shadowing. The new names must not clash with a field or parameter of the class. If `wsdl` or another field is called `service` or `port`, a local of that name would shadow it. That's only a concern if a field is read after the declaration, and I should look at the class fields before settling on the names. Every use of each old name has to be updated, including the final `return response`. The compiler will catch any I miss. The indentation inside the method is uneven, but I'll leave it as it is to keep the change purely a rename. Since these are locals, nothing outside the method refers to them, and no other file needs to change.

For tests, the point to pin down is that behaviour is identical. A test with a mocked or stubbed `CDeudaPort` should confirm that the request passed to `consultaDeuda` carries the constructor arguments, and that the returned object is the same one the port gave back. It should also confirm that a null response from the port comes back as null from the method. If there are existing tests for this client, they should pass unchanged.